The nav graph that registers the web page route still declares its snackbar state, its NavHost builder receiver and its composable content wrapper with types whose names are unclear (C2_2, l3.A_2, d0.a_2). The neighbouring web code is moving to the real Compose and Navigation types: the route content, the web screen and the keyboard submit handler. This graph should use those same types, SnackbarHostState, NavGraphBuilder and ComposableLambdaImpl, so it matches that code and is readable. The registered route and its behaviour must not change.

Right now WebRouteNavGraph stores a `C2_2` as its state and casts the NavHost receiver to `l3.A_2`. It wraps the destination content in `new d0.a_2(181547661, true, content)` before passing it to `m3.r_2.a` with the pattern "web_view_route/{url}" and flags 254. None of those names say what they are. Meanwhile the route content class is being written against SnackbarHostState, NavBackStackEntry and Composer, and the keyboard handler now uses SoftwareKeyboardController and MutableState. This graph is the piece between them. Its field and constructor types have to match what callers pass in and what it hands to the content. Otherwise the graph and the content disagree about the state type.

The fix is to retype three things and leave the logic alone. The state field, the constructor parameter and the local copy in `b` become SnackbarHostState. The cast becomes NavGraphBuilder, still checked with the "$this$NavHost" receiver name. The wrapper becomes ComposableLambdaImpl with the same key 181547661 and tracking flag true. I could also rewrite the whole graph in Kotlin with the `composable` builder. That would change more than needed, though, and I would have to reason again about argument encoding for the url path segment. So I keep the `Q6.l_2` implementation, the `m3.r_2.a` call, the route pattern, the 254 mask and the `C6.s_2.a` return as they are.

Whoever constructs this graph needs a look, because the constructor signature changes. The call site that builds `content` should probably construct the new WebRouteContent with the same SnackbarHostState. Checks: the project compiles; the route is still registered under "web_view_route/{url}"; navigating to an encoded URL shows that page. When the entry has no url argument, the page should fall back to the url the graph was built with.